Several UI tests each reach the member centre on their own and pick a grid tile by its numeric item id: 32 for the hotline, 16 for the profile, 1 for orders. These copies drift apart in their waits and in how they click. A test also breaks if the ids or the tile order change. Tests should reach the member centre and choose a tile by its visible label, the way a user does, in one consistent way.

Right now the hotline test launches home and waits up to 5000 ms for "您好，" to appear. It then taps the logged-in header and waits for MemberCenterActivity, then passes a fixed 1000 ms. After that it walks the GridView adapter for item id 32 and calls performItemClick with a freshly inflated view. ProfileTest's openProfile does the same for id 16 without the fixed pause. OrderSteps matches id 1 and clicks getChildAt, using its own find helper. There are three copies with three different timing habits, and each is tied to magic ids that say nothing about what the tile is.

I'm adding a shared Screens helper. openMemberCenter taps the header, waits for the activity, and then waits until member_level_text has text and the grid has children. That replaces the fixed pause with a real readiness condition. Screens.tile picks the tile by its shown text, such as "24小时客服" or "我的订单". Label matching survives a reorder or a change of ids, and it reads like the user's action.

The hotline test keeps its assertions: the latest dialog is showing, and the screen text contains "国内客服 10100000". Its explicit greeting wait goes away. ProfileTest and OrderSteps need the same switch, and OrderSteps' find helper and ProfileTest's private openProfile helper both go.